On the content detail screen, tapping the RSVP "yes", "no" or "maybe" options does not work. The screen's RSVP handling does not build against the current view model. Taps should again send the chosen answer, with the RSVP messages and loaders shown to the user.

In the click handler, each RSVP view (rsvpYesTextView, rsvpNoTextView, rsvpMaybeTextView) checks isContentLoaded, returns if context is null, and then calls viewModel.handleRsvpChoice. It passes an errorReporter, the answer string, the context and contentResult.rsvp. The fragment does not hold an errorReporter of its own, so the name does not resolve. The call also probably no longer matches the ContentDetailViewModel entry point, which I believe is onRsvpAction; I still need to check its signature.

I'll add a private errorReporter field, built once as an ErrorReporter next to the viewModel declaration, and switch all three calls to onRsvpAction. I'll keep the same arguments and the existing guards for content not loaded and context null. Creating a reporter on every tap would also compile, but one per fragment keeps one owner for the dialogs and loaders that a request opens and later closes. A test should check that each tap sends the right answer string together with contentResult.rsvp, and that nothing is sent before the content has loaded.